The account-form tests and the accounts-list tests each carry their own copy of the setup that starts PortalList and takes the permission request its start sends. This duplication should live in one place, so that if the start ever changes, only one spot needs updating.

Today AddNewAccountTest has a @Before method that builds PortalList with Robolectric, runs setup, and pulls the next started activity off its shadow. That pulled activity is the permission request of the start. PortalListAccountsTest repeats the same lines word for word, and PortalListTest opens the list the same way inside its tests. I want one package-private static helper in PortalListTest that returns a started list with that request already taken.

Both test classes can then initialise a final field from the helper and drop their @Before method and its import. This is fine because JUnit builds a new instance for each test method. A field initialiser therefore runs once per test, just as the @Before did. The Robolectric runner should already have the environment ready by then, though that is worth confirming. The @After reset methods stay as they are. The Robolectric and shadowOf imports in these classes may now be unused, so they need a look. The existing tests should pass unchanged, and that is the real check.